On the lock-screen ad page, the collect and share buttons turn yellow once an ad is favourited or shared. The refresh handler and the activity should mark these buttons the same way, through the button's own colour handling, so the two paths cannot drift apart.

Today `LockAdCountHandler` checks `IsFaviconed`/`IsFavicon_Localuse` and `IsShared`/`IsShare_Localuse` on `activity.ad`. When a flag is set, it swaps in the "did" drawable and sets the text colour. It gets that colour itself through `activity.getResources().getColor(R.color.cyellow)`. The activity does the same marking in its own setup path, and I'm changing that path to pass `R.color.cyellow` straight to the button. The handler has to follow, or the two paths will call the button in different ways.

The risk is in the button's `setTextColor`. I still need to check that it accepts a colour resource id and resolves it. If it treats the argument as a plain ARGB value, the resource id would be drawn as a wrong colour.

The styling is still only ever applied and never reset, and that stays as it is. A test should run the handler with each flag set and check that the matching button shows the resolved cyellow colour. With no flags set, neither button should change.